The provider class that supplies the default fragment's injector factory has a name that reads differently from its siblings in the activity injector. It should be named after the builder it provides, like the checkbox fragment's builder provider, so the injector graph is easier to follow and maintain.

Right now DiagnosisStartActivityInjector keeps its field defaultFragmentInjectorFactory typed as DefaultFragmentInjectorFactoryProvider. The constructor builds it from selfComponent, just as it builds the checkbox provider. The checkbox provider's type is CheckboxFragmentSubcomponentBuilderProvider, which names the builder it yields. The default fragment's provider instead names the factory it feeds. I want it called after its builder, as DefaultFragmentBuilderProvider. I am only changing the type name. The field name defaultFragmentInjectorFactory and the constructor argument stay the same, so code that reads the field through its name does not change.

The class itself is declared somewhere else and has to be renamed there too. I also need to search the project for any other references to the old name, such as the fragment map or other injectors, which probably use it. A full compile is the main check. A test that injects the default fragment through this activity injector should still get a working builder, which confirms the wiring did not change.